The data-cache DAO has a new method set, and the cache business class still calls the old names. It no longer builds against the DAO. The class needs to use the DAO's current methods, and every public method must behave exactly as before:
- saving by key updates an existing row or inserts a new one;
- reads honour the time limit;
- the total size and overflow list are computed the same way;
- single deletes, time-based deletes and a full clear work as before.

This class backs page data caching and cache-size trimming, so any change in behaviour would show up as lost or stale cached data.

This class is a thin layer over the DAO. Saving sets the key on an entity, looks it up, then calls update if the cursor has a first row and insert if it does not. It returns false when the cursor is null, which means the database is closed. Reading sets a limit time, queries, and builds an entity from the first row if there is one. The total size is a single DAO call. The overflow list walks rows newest first, adding each positive size until the running sum is no longer below overflowSize. Delete, clear and the time-based delete each forward to one DAO call.

The problem is only at the call sites. The DAO now exposes its operations under different names. Query becomes queryEntities, update becomes updateEntity, and insert becomes insertEntity. The cursor-to-entity reader becomes readEntity, the size sum becomes querySumSize, and delete becomes deleteEntity. The full clear is now reached through createTable. The arguments and return types appear unchanged: a Cursor, a boolean, a DataCacheEntity, and a long. So every method here can keep its body and only change which DAO method it calls.

I could keep the old names alive as forwarding methods on the DAO, which would leave this file untouched. I prefer to call the new methods directly. Two sets of names for the same operations would invite drift, and this class is the main caller.

The clear path needs the most care. clearCache has to leave the table empty and return true on success. I still need to check that createTable really does that and reports success the same way the old clear did. I should not assume it from the name alone. I also need to confirm two things about the new query. First, it still orders rows newest first. Second, it still treats a null entity as "all rows", because the overflow walk passes null.

The behaviours documented in the comments must survive. A null cursor still means nothing is written and the save returns false. The lookup still uses the key only, so each key keeps a single row. A null or zero limitTime still disables the time check on reads. In the time-based delete, a null or non-positive limitTime still produces no where clause, so every row is deleted. The overflow walk still includes the row that pushes the sum past the limit: sizes 60 and 50 against 100 list both. Rows whose size is null or zero are still listed but add nothing to the sum. Other callers of the old DAO names elsewhere in the project probably need the same renames, and that still needs a look.

Tests should pin down these cases:
- saving the same key twice leaves one row holding the second data;
- saving with a closed database returns false;
- reading with a limit time skips older rows and returns the newest match, or null when there is none;
- the total size equals the sum of the row sizes;
- the overflow list stops right after the row that reaches the threshold;
- a full clear leaves zero rows and returns true;
- the time-based delete removes rows at or before the limit, and removes everything when the limit is non-positive.